When the app starts and the app init succeeds, the splash saves the init response but never registers this install's push token. The push token should be registered for the current app version at startup, so the notification backend knows the device and which version it runs.

Right now the success branch of the splash's app init callback, onAppInitSuccess, builds an AppInitSetterWrapper from the application context and a Koin dependency, calls setResponse(result), and drops the wrapper. Nothing in that path starts push registration. So a returning user goes through the splash to the home screen without any token registration tied to the app version.

I'll keep the wrapper in a local variable and, after setResponse, get the RegistrationTask from Koin and call getToken with setterWrapper.getAppVersionCode(). That reuses the version code the wrapper already exposes instead of reading it again somewhere else. Registration happens only on success, never in onError. The test should start the app with a local backend that answers init and shopList, wait for pref_registered_app_version to appear in the peya_preferences store, and assert it holds 910. I still need to check that RegistrationTask is bound in the Koin modules the splash uses.